In the GWDFFEN_MR1 window, BTN_verifCredit is triggered in two places by passing the bare number 18 to WDAPIVM.executeTraitement. A reader can't tell which event that is. These calls should name the click event they run, matching how the other windows are being cleaned up.

In two places this window starts the BTN_verifCredit processing with WDAPIVM.executeTraitement(mWD_BTN_verifCredit, 18). In both the comment says only that it is an autonomous run of that treatment. The 18 is a magic number that stands for the click treatment. The Storm window has the same calls and is being switched to the named constant WDAPIVM.TRAITEMENT_CLIC. The Carnet window's setTypeSaisie codes are getting the same treatment with the WDChampSaisieSimple.TYPE_* constants. So I will use WDAPIVM.TRAITEMENT_CLIC at both sites here too. I won't add a local constant, because that would copy what the runtime class already provides.

This relies on TRAITEMENT_CLIC equalling 18, and I should confirm that in WDAPIVM before relying on it. If it holds, nothing changes at runtime: the surrounding conditions and the focus handling that follows stay as they are. I should also search the project for any other executeTraitement(..., 18) calls. A useful check is that triggering the credit check from this window still runs the button's click code.